The WebView setup in AgentWebFragment is harder to read than it should be. The layout params for the web view's parent use bare -1 values, and `useWideViewPort` is set twice in a row of settings. Clean this up so the intent is clear, without changing behaviour.

In `onCreateView`-style setup, `AgentWeb.with(this).setAgentWebParent(...)` passes `LinearLayout.LayoutParams(-1, -1)`. Here -1 means match parent on both axes, but a reader has to know that. I'll spell it out with `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. The value is identical, so layout is unchanged. I'm leaving the other -1 arguments alone, namely the index passed to `setAgentWebParent` and the first argument of `useDefaultIndicator(-1, 3)`. Those are library-specific values, not layout constants, and renaming them would mean guessing at their meaning.

Further down, `webView.settings.useWideViewPort = true` is assigned twice. The second assignment is redundant, so I'll drop it and keep the first, next to `loadsImagesAutomatically`. The remaining settings are untouched: `loadWithOverviewMode`, `domStorageEnabled`, `builtInZoomControls` and the rest. This is purely cosmetic, so no new test is needed. A quick check that the fragment still loads its page at full size, with wide viewport behaviour, is enough.